The settings dialogs for clearing cache and logging out still record their popup analytics events through the old event helper. They should report through the same logging path the rest of the app now uses, so these popup events reach the current analytics pipeline consistently.

In SetClearCacheBlock, the cancel button of the clear-cache confirmation dialog only calls EventHelper.onEvent with the context, "clear_cache_popup" and "cancle", and nothing else happens. SetLogoutBlock makes the same EventHelper.onEvent call for "log_out_popup" with "cancel" and "confirm", though its confirm button also calls logout(). The need is to route these calls through MobClickCombinerHs. It takes the same (context, event, label) arguments, so each call site becomes a direct swap, and the EventHelper import is replaced with the MobClickCombinerHs one. I keep the "cancle" label spelled exactly as it is. Changing it would split the data on the dashboards, so any rename should be its own decision.

I don't rewrite the dialogs or add a wrapper. The goal is only to change where the events go. Other callers of EventHelper probably need the same change, and I still need to check whether EventHelper has any users left once this is done. A test should confirm that pressing cancel logs "clear_cache_popup"/"cancle" through the new logger and still clears nothing.